The code-box text watchers used by InputCodeActivity declare their TextWatcher callbacks with placeholder parameter names such as p1, p2, p3 and p4. These names say nothing about what each argument is, so the watchers are harder to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, and behaviour must stay exactly the same.

CodeBox12TextWatcher handles two boxes by switching on mode. In afterTextChanged it checks TextUtils.isEmpty on the text and then moves focus or changes the box backgrounds on the activity's binding, for example etCode2. beforeTextChanged and onTextChanged only switch on mode. beforeTextChanged and onTextChanged take p1 through p4, and afterTextChanged takes p1. The numbered names hide which int is start, which is count and which is before or after. The most confusing part is that count means something different in the two callbacks. I'll use the names from the TextWatcher interface: s for the text, (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Matching the framework's own names is easier to defend than inventing new ones.

This is only a rename. None of the int parameters are read, so the one real edit is inside afterTextChanged, where both the mode 0 branch and the default branch call p1.toString() and now call s.toString(). CodeBox3TextWatcher and CodeBox4TextWatcher use the same p1–p4 names, so I'll rename them the same way to keep all the watchers consistent. No new behaviour needs a test. A build, plus a quick manual check that typing and clearing each box still moves focus and updates the borders, is enough.